The measurement task class that every caller uses to log an analytics event has an unclear name, JafW_2. That makes the purchase-result event logging and similar call sites hard to read and maintain. It should have a descriptive name that says what it does, and every reference should be updated consistently.

In the purchase result handler, a custom event bundle is built, the MeasurementClient is taken from the FirebaseAnalytics instance, and a JafW_2 task is executed with the client, a null origin, the event name, the bundle and false. The name says nothing about what the task does, and the other measurement task classes have the same kind of names. I'm renaming this one to LogEventTask, because its constructor arguments and its use in AnalyticsBridge.logEvent show that it queues an event log. The rename is only about naming. The constructor arguments and their order stay the same, including the false flag here.

Renaming only at this call site is not enough, because the class declaration and every importer have to move together. That includes InstallReferrerListener, AdRevenueLogger, AnalyticsBridge and the helper in AdsJobsTest that reads events by name. Otherwise the build breaks.

A test should confirm that a purchase still records an event with the expected name and bundle. I also want to check that nothing refers to the class by a reflective string name that a compiler rename would miss.